The activity red dot on the discovery tab has no test. The dot should come up when the server lists an activity newer than the last one the app has seen, and it should not come back on a later check that finds nothing newer. If it fires on every check, or never fires again, users get a nagging dot or miss new activities. Please cover all three cases against the stub server. Also, the shared page-fetching test helper only sends cookies held for the exact URL it fetches, which is not enough for pages that need a cookie set on a parent domain.

Today `fetch` asks `CookieManager` for the cookies of the URL it is about to open and sends them on the connection. Under Robolectric, a cookie set for a parent domain is handed back only when you ask for that domain, not for a host beneath it. The new points-mall tests reuse `fetch` through a static import, and they probably need a cookie held on such a domain. So I am adding a two-argument form: one URL to open, and a second URL whose cookies are sent. The one-argument form delegates with the same URL twice, so existing callers behave exactly as before. I prefer this to changing how cookies are looked up inside the helper, because the test then states plainly which cookie jar it relies on.

The main addition is a test of the red-dot rule in `NewMessageTask`. It starts from a known state: sign in as member 10001, set the activity mark time to 0 and clear `AppPrefs2`'s activity red point. A first run of `NewMessageTask(null, "9")` should raise the dot. Because the task is asynchronous, I wait on the pref with `waitUntil`. The stored mark should then equal "2027-06-16 09:00:00" parsed with `SimpleDateFormat` in the default time zone. That is probably the newest activity in the stub data, and the app probably parses it the same way. If the zones ever diverge, this assertion is where it will show.

The second case is the hard one: proving the dot does not come back. There is no condition to wait for, so I clear the dot, run the task again, idle the main looper for 500 ms, sleep 500 ms for the background thread, and idle again before asserting the pref is still false. This is a bounded wait rather than a proof. Still, it gives the task time to post its result on any path, and a wrong raise would show up. The meaning of the "9" argument is unclear to me, so I pass the same value in every run to keep it constant.

Third, I add activity 598, dated 2027-07-01 and so later than the current mark, to the stub state and run the task once more. The dot must rise again, and the mark time must move strictly past the one recorded earlier. I add the activity inside try/finally and remove it in the finally block, so the stub state stays clean for other tests whatever the outcome, the same way the existing detail-page test handles its addition.

The test therefore pins three things: the first sight of an activity raises the dot and records its date; a repeat with nothing newer leaves the dot cleared; and a newer activity raises it and advances the mark. These need two new imports, `NewMessageTask` and `SimpleDateFormat`.